The view models attach new sources to their mediator LiveData from a background network thread. Each refresh of entries or videos also stacks another source on top of the old ones. The lists should only ever follow the current feed. Sources should be wired up safely on the main thread, so stale feeds stop pushing items into the UI.

The TaskExecutors constructor already creates a MainThreadExecutor and the private constructor receives it, but that executor is dropped, so callers have no way to reach the main thread. As a result, EntryViewModel and YoutubeViewModel call addSource on their MediatorLiveData from inside the network executor. addSource is meant to be called on the main thread. Because nothing removes the earlier source, each new category, feed or type adds another live source, and older paged lists keep posting values.

I'll store the executor in a field and expose it with a getter rather than build a new Handler in each view model. Each view model then switches to the main thread only for the source wiring, and list creation stays on the network executor. Each view model keeps a reference to the current source, so it can call removeSource before adding the new one. Doing the swap on the main thread also keeps that reference consistent. A test should confirm that after two loads only the second source feeds the mediator.